Stage buttons on the record form always take the first action of the matching rule and apply it straight away. That fails when the rule needs something from the user. Examples are a manual assignment, a required reason or comment, or tags to choose. In those cases the button silently moves the record on without asking. Such rules should open the workflow actions screen so the user can fill in what is needed, and the actions taken should come back to the form as they do elsewhere. Rules that need no input should keep working as they do today.

Today the button handler in UploadCallbacks picks the current rule with selectRule, the first rule whose conditions all hold or that has none. It then takes the first entry of the rule's "actions" and stamps it with the button and action ids. It hands that to the form as the rule result, and the form stamps and saves it. Nothing checks whether an action needs input. A rule whose action is a manual assign, or has a reason, comment or tags configured, gets applied blindly. Any further actions on the rule are ignored.

I want to decide before building the direct result. If any action in the rule asks for input, the handler opens the workflow actions screen and returns early. I scan every action, not just the first, because input-needing settings may sit on a later action. These actions count as needing input. An action of type "assign" with mode "manual" counts. So does one with a "comment" or "reason" object whose "enabled" is true, and one with a non-empty "tags" array. Null entries are skipped, and a missing "actions" array means no input, so the old path still runs. I considered doing this inside the direct-result branch, but then I would have to unwind a half-built result. Checking up front keeps the existing path untouched.

For the screen I copy each action by reparsing its JSON, so the rule's own data is not mutated. I add "rule_id" from the current rule's "_id" to each copy. The actions go into a Bundle under "actions" and "all_actions", with the same stamped list for both, and the button's "_id" under "buttonId". Then I call activity.openWorkflowActions with the fragment. The actions screen's result should return to the form under RecordFormFragment.ACTION_REQUEST_CODE. I still need to confirm that openWorkflowActions exists and passes that request code. I also need to confirm that the form's result handling stamps and saves what comes back. A null entry inside actions would throw while copying if the scan returned true because of another entry, so that case needs a look.

Tests should cover a rule with only a plain auto action, which still yields the direct result. A manual assign on the second action should open the screen. Comment or reason objects with enabled false should not open it, and neither should an empty tags array. When the screen opens, every bundled action should carry the rule id, and the original rule JSON should stay unchanged.